Calls to Snacks.show across the fragments pass a bare integer (0, 1 or 2) to choose the kind of snackbar. A reader cannot tell from the call whether a message is an alert, an informational note or a confirmation without looking up what each number means. It is also easy to pass the wrong number. Every call site, including those in SavedSearchFragment, should state the snackbar kind by name. What users see must not change, since the mapping stays the same and only readability and safety for maintainers improve.

Right now SavedSearchFragment calls Snacks.show with literal ints. A successful unsave of a search, a saved ad and an unsaved ad each pass 2. The technical-error path after a failed deleteSavedSearch passes 0. The "cannot save" branch for ads that are pending review or inactive passes 1, and so do the Volley failures for saving and unsaving an ad. The numbers line up by meaning: 0 for failures the user should notice, 1 for softer notices, 2 for success. That pattern is only an inference from usage. Nothing at the call sites enforces it.

I want named constants on Snacks, namely ALERT, INFO and CONFIRM, and I map each literal exactly: 0 becomes ALERT, 1 becomes INFO, 2 becomes CONFIRM. I am tempted to "fix" a few choices that look odd, such as ad-save failures using the softer INFO level rather than ALERT. I won't, because this change should not alter behaviour. A separate enum type would give stronger checking. But Snacks is called from both Kotlin and Java, for example from DeleteAdDialogFragment, and named int constants need no change to its signature. Its Java callers can switch over gradly, without an overload. I still need to check that the constants' values in Snacks really are 0, 1 and 2 in that order.

The same rewrite has to happen in PartnerFragment, ListOfAdsFragment, DeleteAdDialogFragment and any other Snacks.show caller, including the String-message overload used in onSearchTooLong. A quick search for remaining numeric third arguments should catch stragglers. For testing, a small unit test asserting that ALERT, INFO and CONFIRM equal the values Snacks already interprets would lock the mapping. The visible snackbar styling should be unchanged.